On the company attendance page in day mode, tapping a statistic such as 请假 opens the record screen on a stale month. This happens when the chosen day is in another month or year, for example January 10th of last year. The record screen should open on the year and month of the selected day.

In the item click listener for the attendance grid, the `when (type)` branch for type 1 (day mode) is empty. Only month mode copies the shown year and month into `year2` and `month2` and sets `day2` to "0". In day mode those fields keep whatever they last held. That is probably the initial month or the last month-mode selection. The record screens, which open on `year2`/`month2`, then show the wrong month after the user goes back to a previous month and picks a day. The fix is to assign `year2 = year` and `month2 = month` in the day branch. `day2` stays as it is there, since it presumably still holds the chosen day. The week branch I leave alone for now. The comment above the `when` also needs rewriting so it matches the new behaviour.

A test should open the company fragment and press the previous-month button. Then it clicks the day "10" in January of last year, taps the 请假 grid item, and asserts that the started activity's year and month extras are last year and 1. That covers the year-boundary case.